The rate-limit dialog for error -411 splits the remaining wait into days, hours and minutes. The time helpers it calls have names that don't say whether they return totals or the leftover part of each unit, so the dialog could show something like "1 day, 25 hours". The breakdown should read correctly.

When the error code is -411, the handler takes `countdown` in seconds. It reads days only when the value is at least 86400 and hours only when it is at least 3600. It shows minutes when the value is at least 60, and otherwise falls back to 1, so a 30 s wait shows as 0 days, 0 hours, 1 minute. The values come from `DateTimeUtil.getDays`, `getHours` and `getMinutes`. Those names could mean total hours and minutes, which is probably the wrong thing to put next to a day count. Since this message shows three parts side by side, each part has to be the leftover within the next larger unit.

I'll give the helpers names that say this plainly (`toDays`, `toHourOfDay`, `toMinuteOfHour`) and keep the threshold guards and the 1-minute floor as they are. Any other callers of the old names still need a look and an update. One edge case to note: exactly 3600 seconds now shows 0 days, 1 hour, 0 minutes. A test should check 90061 s gives 1/1/1, 86400 s gives 1/0/0, 3599 s gives 0/0/59, and 30 s gives 0/0/1. It should also confirm the helpers take seconds, not milliseconds.